Thread switching in DreamBubbleBlock's bitmap-loading chain goes through the app's own IoScheduler and MainScheduler wrappers. Other files reach the same two threads through several differently named wrapper packages and accessors. The codebase should use RxJava's standard io and Android main-thread schedulers consistently, so the threading is obvious and has no extra indirection.

Right now the zipped bitmap Observable in DreamBubbleBlock subscribes on IoScheduler.get() and observes on MainScheduler.get(), imported from the background and mainthread packages. Elsewhere in the project the same intent goes through other variants: schedulers.IoScheduler, ioscheduler.IoScheduler, iothread.IoScheduler, app.rx.schedulers.IoScheduler, and accessors named get(), io(), mainThread() and scheduler(). These are all probably thin wrappers around the RxJava schedulers. The duplication makes it unclear which one is canonical, and each one is a dependency to keep in sync.

I'll replace the two imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The calls become Schedulers.io() and AndroidSchedulers.mainThread(). The rest of the chain stays as it is, including the zipIterable arguments (true and Observable.bufferSize()). The same swap goes into every other caller, so all the wrapper imports are gone before the wrapper classes can be deleted. It's worth checking that each wrapper really delegates to these schedulers and adds nothing, such as hooks for tests. A test should confirm that the bitmaps still arrive on the main thread and the loading work still runs off it.